Several places that react to HTTP failures compare status codes against bare numbers such as 401 and 429, so their meaning has to be inferred. They should use the shared named status code values from the network utilities, so intent reads clearly and stays consistent.

In JWTRefreshRepositoryImpl, the refresh failure handler checks whether the error is an HttpException with code 401 or 403. If it is, it removes the stored auth session, because the refresh token itself is no longer valid. Any other failure leaves the session in place so a later refresh can try again. The 401 there is a literal. The splash screen also branches on literal 401, and ErrorHandler on literal 401 and 429. HttpUtils already offers, or is getting, named constants for unauthorized and too-many-requests. So I am switching those comparisons to HttpUtils.HTTP_STATUS_CODE_UNAUTHORIZED, and in ErrorHandler to HTTP_STATUS_CODE_TOO_MANY_REQUESTS, and adding the HttpUtils import here.

The 403 check stays a literal for now. I am only using the named values this work relies on, and a forbidden constant probably belongs in a separate step. Behaviour must not change. A test should confirm that a 401 or a 403 during refresh still removes the auth session and returns null. It should also confirm that a network error or any other code keeps the session and also returns null.